Calling hashCode on an AppUpdate whose notes are null throws a NullPointerException. The constructor checks only version for null, so an update with no release notes can be built, but it then crashes when it is hashed, for example as a map key or set member. A null notes should hash cleanly.

Right now the AppUpdate constructor runs Intrinsics.checkNotNullParameter only on version, so notes can arrive as null. But hashCode calls this.notes.hashCode() directly and adds it to the chained Hashing/MathUtils result. The class comment even records the mismatch: only version is null-checked, yet hashCode dereferences notes. I could add a null check on notes to the constructor. That would turn the crash into an earlier one and reject update payloads that simply have no notes. Treating null notes as a hash of 0 keeps them optional and follows the usual convention. The rest of the hash expression stays as it is, and I'll update the comment to match.

It is probably worth a look at whether equals compares notes in a null-safe way, so equal objects still hash alike. I don't know yet whether url and sha256 can be null, or how Hashing.hashString handles a null, so that also needs checking. A test should build an AppUpdate with null notes and assert that hashCode doesn't throw. A second test should confirm that two such instances with otherwise equal fields give the same hash.